The nested relation row type in GuanxiModel is called Item0, which says nothing about what it holds. Every adapter, activity, DTO and event that passes relationship rows has to spell that name. Give the type a descriptive name so code handling relations reads clearly, with no change in behaviour.

Today GuanxiModel.Item0 is the single relation row. It carries the auction and bidding sides' avatar, nickname and uid. It is the only part of the model that implements Serializable, so GuanxiXuqi can take it from the "relation_item" intent extra. The name is unclear, and it leaks into GuanxiListAdapter, GuanxiguanliListAdapter, GuanxiControlEvent, UserDto.relation_list_array, UserCardInfoDto.relation_list, UserInfoRelationAdapter and the helpers in GuanxiGuanliActivity. I'll rename it to RelationItem instead of adding a typealias, so only one name stays in use. I also have to update the KDoc on the class and on TopList, which still mention Item0.

The fields stay the same. Gson, or whatever parses the JSON, probably maps by field name, so parsing should not change. There is one point to check. The Serializable extra is sent and received inside the same app build, so renaming the class there is fine. But if any code writes serialized instances to disk, the new class name could break reading old data, and that needs a look.

A compile is the main check. After that, a quick run should open the renewal screen from the management list and show the other side's name and avatar.